The per-(profile, game resource) lock map in OperationQueueManager is a plain mutable map. Requests for different pairs can be handled at the same time, so this map can get corrupted or hand out two different locks for one pair. It needs to be safe to reach from several coroutines or threads at once.

Right now queueMap is built with mutableMapOf, which is an insertion-ordered hash map with no synchronization. The class launches work on a CoroutineScope, so requests for different profile/resource pairs probably touch this map from several threads at once. Two racing get-or-create calls for the same Pair can each install their own Mutex. Then the per-pair serialization that the doc comment promises silently breaks, and concurrent writes can also corrupt the map itself. I'll switch the map to java.util.concurrent.ConcurrentHashMap and keep the key and value types.

I could guard the map with one global Mutex instead. But that serializes every lookup across all pairs, and it needs a suspend point just to fetch a lock. A concurrent map avoids both. One thing still needs a look: the code that reads the map should use an atomic get-or-put. Kotlin's getOrPut on a ConcurrentMap probably uses putIfAbsent semantics, but I'll check the call site. A test should fire many concurrent lookups for one pair and assert that every caller gets the same Mutex instance.